In the evaluation screen's list adapter, the rating and focus listeners put their values into a throwaway local first and only then write it to the row's entry. That extra step adds noise without purpose. The handlers should write straight to the entry and behave exactly as they do now.

Inside the rating-change listener, the code casts the float rating to an int, stores it in a local, pulls evaluate.get(position) into a second local, and then sets score to the int concatenated with an empty string. The focus listener follows the same pattern. On losing focus it pulls the row into a local and then assigns content from holder.et_content. Each local is used exactly once. I want to assign directly on evaluate.get(position) and inline the cast.

Behaviour must stay the same. The null check on evaluate remains, because the list is null until the order details arrive. Casting to int still truncates, so 4.5 is still stored as "4", and the comment saying so stays accurate. The write still happens only when the editor loses focus, and the trailing +"" stays. Similar cleanups are being done in other activities. A test should confirm that a 4.5 rating still yields "4" and that content is saved on blur.